The shopping list always opens on its default range: today to the current cycle's end, at most a week. Users need to pick another date range and see the ingredients for that range. The chosen range should also be remembered, so reopening the list shows it again instead of falling back to the default every time.

Right now the Room-backed DAO implementation handles the list and its ingredients, including `updateIngredient` for ticks. It has nothing for a date range. The `ShoppingListDao` interface is gaining `getSelectedRange` and `saveSelectedRange`, and the screen will read the stored range first before computing the default. So this implementation has to provide both. For reading, I prepare a plain `SELECT start_range, end_range FROM shopping_list_selected_range LIMIT 1` on a read connection. I parse both text columns with `LocalDate.parse`, return null when there is no row, and close the statement in a `finally`. Dates are stored as their ISO `toString()` form, so parsing them back round-trips.

For saving, I want "replace the one chosen before," not a growing history. I always write the row with id 1 through an insert adapter for `RoomShoppingListSelectedRangeEntity`. I still need to check that this adapter is declared with a replace conflict strategy, because otherwise the second save fails. A query for the latest row by id would also work, but keeping a single fixed row makes `LIMIT 1` unambiguous. The table, entity and adapter wiring in the database also need to exist, which probably includes a schema version bump.

A test should choose a one-day range, check that the list shows that day's ingredients, then back out, reopen the list, and find the same range still shown.